The multiple-data local cache fetch no longer fits the reworked subscription layer. The DAO query, the history event and the save-type helper now use different names and shapes. The parser can return null for a cached row it cannot read, and the current code would fail on such a row. The task is to bring the fetch in line with the new APIs so it compiles. It should also skip rows that cannot be parsed instead of crashing, so the cached history still gets emitted.

Right now `fetchLocalCacheMultiple` asks `additionDao.getAll` for rows using `type = getSaveType(configuration.kClass, suffix)`, `expire = nowTime.timeInMillis` and the version. It parses each row on `operatorDispatcher` and keeps only the rows whose target equals `param.target`. Then it emits `History.Addition` with `value = ...`. The surrounding layer has moved on. The save type is now an extension on the class, `kClass.getSaveType(suffix)`, so that reads and writes use one key. The DAO parameter is now `timeStamp`, and the event field is now `dataCollection`. The target-subscription counterpart has already switched to these names. The parser now returns a nullable value. The other call sites guard against that, so here I return `null` from the `mapNotNull` lambda when parsing fails. Otherwise a single bad cached string would reach `targetFinder.getTarget` with a null and break the whole fetch.

I'm renaming the function to `fetchLocalCacheMultipleBody` and keeping it `internal`. The target handler's helper became `fetchFromLocalWork` in the same way, so this looks like it gets wrapped or called from the reworked handler classes. Every caller of the old name still needs checking and updating. A test should cover three things. Rows are looked up under the extension's save type with the current time as `timeStamp`. An unparsable row is dropped without an exception. The emitted `Addition` event holds only the raw values whose target matches, and an event is still emitted when that list is empty.